Column selections are stored per selection id, user and view, but loading them back loses data. When two users, or two views, share a selection id, the later row read silently replaces the earlier one in the loaded set or map. The highest-id computation in one loader also aborts the whole load if any selection id is not numeric, while the other loaders skip such ids. Bulk inserts write each selection's column ids before the parent selection rows exist, and a failed bulk insert does not mark the transaction for rollback the way the single-row insert does. All of these should behave consistently and keep every row.

Today, the bulk insert loops over the set. For each ColumnSelection it binds the parameters, calls ps.addBatch(), and then immediately calls getColumnSelectionColumnDao().insertColumnIds for that selection. Only after the loop does it call ps.executeBatch(). So the child column-id rows reach the database before their parent selection rows. That is fragile under any parent/child constraint, and it is wrong in spirit either way. The catch block also just logs and throws a DatabaseException without calling DatabaseContext.setRollback, unlike the single-row insert. So a half-finished batch could be committed.

My fix for the insert is to split the loop. The first pass binds and adds to the batch, and then I run executeBatch. A second pass over set.getAllIter() inserts each selection's column ids. I considered calling executeBatch per row, but that throws away the point of batching. Two passes keep the batch intact and get the order right. In the catch I set DatabaseContext.setRollback(Boolean.TRUE) before rethrowing, so a failure in either pass rolls back the transaction, matching the single-row path.

On the read side, find, the map loader, and the grouped loader near the end all key entries by getSelectionId() alone. The row's identity is really selection id plus user id plus view id, so duplicates across users or views collapse and the later row wins. I'll key every one of these by the three values joined with commas. I'm reusing the existing addColumnSelection and map.put with a composite string rather than adding a new key type. That is the least invasive change. A comma could in principle appear inside an id and make two keys collide. I'll accept that for now, but it is worth checking the id formats. Anything that later looks up these maps or sets by bare selection id will stop finding entries, so I still need to check callers of the set and map lookups and update them to build the same composite key.

The map loader currently parses every selection id with Integer.parseInt, so one non-numeric id throws and fails the entire load. find and the grouped loader already catch NumberFormatException and skip such ids when tracking the highest id. I'll wrap the parse the same way. A non-numeric id is then still put in the map but does not count toward the returned value. With no rows the method still returns 0, and for ids "3", "12", "7" it still returns 12.

One edge case is the grouped loader. It builds a new ColumnSelectionSet when the grouping changes and tracks the highest id per set. The composite key doesn't disturb that logic. I'll only change the key there. In the insert, the second pass iterates the same set, so ordering and contents match the batch.

Tests should cover several things. First, loading two rows with the same selection id but different users or views yields two entries, in both find and the map loader. Second, a non-numeric id no longer makes the map loader throw, and the highest id ignores it. Third, a bulk insert writes the parent rows before insertColumnIds runs, which can be checked by inspecting call order on a mocked column DAO. Fourth, a forced exception during the bulk insert sets the rollback flag.